Across the app, view lookups and click dispatch refer to view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout ids. Every widget, view holder, dialog and binding class that does this should take its ids from `R.id`. The aim is consistent, conventional resource references that line up with how the layouts declare their ids.

MathUnlockSuccessView imports `com.ralvavan.nicobox.R.ViewIds`. It resolves `math_unlock_success_close` and `math_unlock_success_enter_study` through that class, both in `onFinishInflate` and in the `onClick` id comparisons. Sibling code does the same: MathUnlockFailView, EvaluateMainPopView, several view holders, MathLoadingDialog, and Kotlin classes such as FootVH and DocumentTitleView. The layout ids are standard, so they probably belong under `R.id`. I'll swap the import for `com.ralvavan.nicobox.R` and use `R.id.*` everywhere.

An alias or wrapper would keep the odd indirection alive, and a second path for ids invites drift, so I'm not adding one. I'm also not restructuring the click handling. The if/else on `v.getId()` stays, because library-style resource ids may not be compile-time constants and so might not work in a switch. MathUnlockSuccessBinding also needs its now-unused `R.ViewIds` import dropped. Other files that reference `R.ViewIds` still need a search. The real check is that the project compiles once no `ViewIds` references remain. A test should then inflate the layout and confirm that tapping close calls `onCloseClick` and tapping the study text calls `onEnterStudyClick`.